The no-connection dialog binding names its views differently from their layout IDs. The view with ID icClose is exposed as closeIcon, and viewContinue is exposed as continueView. Every other generated binding uses the layout ID as the field name, so code that reads this binding has to remember the mismatch and can be confusing to read. The binding should expose icClose and viewContinue under names that match their IDs, and everything that uses these views should keep working.

DialogNoConnectionBinding holds two required views. Its bind routine looks each one up with CompositeHashes.findChildViewById using R.id.icClose and R.id.viewContinue. The results go into locals, constructor parameters and public fields named closeIcon and continueView. That naming is the only oddity. The lookup order, the missingId label that collects a missing child, the final cast of rootView to FrameLayout, and the NullPointerException built from the resource name are all fine and stay as they are. I am renaming the public fields, the constructor parameters and the locals to icClose and viewContinue so that they match the IDs, the way the binding generator names things. I could have renamed the layout IDs to match the fields instead, but that would ripple into the XML and into R.id references elsewhere. Changing the binding to follow its IDs is the convention, so the smaller and more consistent fix is in the binding.

Renaming public fields breaks any callers, so every use of binding.closeIcon or binding.continueView probably needs updating. That is most likely in the dialog class that inflates this layout and sets click listeners on the close icon and the continue button. I still need to search the project for those names. The constructor keeps the same parameter order and types, so positional callers are unaffected. A test should inflate the dialog and check that icClose and viewContinue are non-null and wired up. It should also check that a click on each of them triggers the expected dismiss or continue behaviour.